This helper file no longer compiles on the JVM. Several extension forms of getKmmString, and the kmmString property, clash with the plain top-level getKmmString overloads because they end up with the same JVM signature. Both call styles are used, so both must keep working under their current Kotlin names.

The top-level getKmmString(stringRes: StringResource), getKmmString(stringRes, vararg inputStrings) and getKmmString(text: String) compile to static methods that take the receiver type as their first parameter. The extension forms StringResource.getKmmString(), StringResource.getKmmString(vararg args) and String.getKmmString() compile to the same methods. So does the getter of val StringResource.kmmString, which also becomes getKmmString(StringResource). That makes four platform declaration clashes. Removing either style would break callers that probably use both. Renaming in Kotlin would mean editing every call site. Putting a distinct @JvmName on each extension changes only the bytecode name, so Kotlin call sites stay as they are. The property needs the @get: use-site target, because the clash is on its getter.

Other files have the same top-level-versus-extension clash and already have the same treatment. Any Java callers, if there are any, would see the new JVM names, which still needs a check. A test should show that the module compiles and that each extension form returns the same StringDesc as its top-level form.